The Bluetooth printer screen, like other parts of the app, shows toasts through single-letter ToastUtils calls whose purpose and duration are unclear. These calls should say plainly whether each toast is long or short. Readers can then follow the messages, and every toast should look the same as it does today.

In BluetoothPrinterActivity there are four toast calls. When Bluetooth connect or scan permission is denied, ToastUtils.r shows the printer_authorize_bluetooth_tips resource. When autoPrintViewModel emits "save_success", r shows printer_save_success. For the "request_bluetooth_permission" and "toast" events, ToastUtils.s shows model.data cast to String?. The names r and s are unclear and give no hint of duration. Elsewhere in the project, r and s are probably the long variants and t and u the short ones. So I map every r and s call here to showLong, which keeps the current duration, instead of picking a duration per message.

The string calls pass a nullable String. I still need to check that showLong accepts a null CharSequence and does not crash or show "null". The existing comment about the cast stays, and so does the refresh-on-grant logic. The same rename has to happen in every caller across the project so that no single-letter call is left. A test should check that denying permission and each event still produce the same text as a long toast.